The insight popup no longer builds against the reworked user and pregnancy APIs. Its managers now come from the user-scoped component. The pregnancy status lookup has been renamed. The stage helpers it used to pick insights (born, miscarriage, pregnancy) are gone. The popup still needs to open, filter out seen insights and show the more-insights button based on premium state. It should behave as before, so users keep seeing insights for their current week.

Today onCreate injects through the app-wide getComponent().inject(this). The injected managers now live on the user-scoped component, which exposes a per-screen method, injectInsightPopupActivity, so I switch to that. Injection has to stay first, because filterSeenInsights and onResume read the managers. The status lookup becomes userManager.getPregnancyStatusOn(date), the same rename CardsSwitchAdapter gets.

The stage filter needs the most thought. getBornStage, getMiscarriageStage and getPregnancyStage each returned an object with an index, and those are gone. The remaining manager offers week and day arithmetic, so I derive a week number per status. For BORN I use getWeekDay(date).weeks. For MISCARRIAGE I use getDaysRemaining(date) / 7, which truncates toward zero. If the remaining days can go negative, the stage probably ends up zero or negative, which is worth checking. For pregnancy I use getElapsedWeekDay(date).weeks. I am not sure these values line up with the old stage indexes that the insight data is keyed on. That needs a look before I trust the filter, and a test should pin the stage for a known date in each of the three statuses.

For the more-insights button, observePremium() is no longer available on userManager. I read the current value once from PremiumManager.INSTANCE.isPremium() and wrap it in an Observable, keeping bindUntilEvent(STOP) and the existing subscribers. The value is now read once on each resume, so a premium change while the screen is visible probably does not show until the next resume.